The identity-verification web interface declares its Retrofit callbacks for the two STB-list lookups with nullable type arguments: Callback<RespWebOwnerAuth?> and Callback<RespWebTerminatedStb?>. Other Kotlin code in the module is being moved onto a common, cleaner calling surface. These callback declarations should match the non-null type arguments that the web service calls use. The flows themselves must not change: the null-body check, the logging, finishing the activity, and the failure handling all stay as they are.

In IdentityVerifyWebInterface, two requests are sent through enqueueCancelable. One is requestStbListFromCi and the other is requestTerminatedStbListFromCi. Both get their queryMap from WebService.getQueryMapRequestStbListFromCi, passing ci or an empty string. Each request passes an anonymous Callback. That callback's generic type and its onResponse and onFailure overrides use a nullable response type, RespWebOwnerAuth? or RespWebTerminatedStb?. The call object comes from RestApi.getWebService(). It is probably declared as Call<RespWebOwnerAuth> and Call<RespWebTerminatedStb>. In that case a Callback with a nullable type argument does not line up with what enqueueCancelable expects for that call, or at least it is inconsistent with it. The nullability belongs on Response.body(), not on the type argument.

My fix is to make the type argument non-null in all three places for each callback: the object's supertype, onResponse, and onFailure. The other option would be to change the service interface to return nullable types. That would spread `?` to every caller, and it still would not express the real contract. Retrofit already returns a nullable body, and these handlers already guard it with `response.body() == null`. That guard stays, so an empty body is still handled the same way. The override signatures must change together with the Callback type argument, or they no longer override.

I still need to check that the service methods really declare non-null types, and that enqueueCancelable's generic signature accepts the change. Nothing else in these handlers should change. A test or build check should confirm that the file compiles. It should also confirm that both handlers still log, handle a null body, and call activity?.finish() on response, and that onFailure still logs and prints the stack trace.